The host file for the start path (onboarding, the session gate, Home, the chat pane, Explore, Settings) is currently kept out of the build, because the screens it calls do not compile yet. As a result, the real host signatures are never checked by the compiler, and a separate fallback file has to be kept in step with them. I want this file back in the build now. Each screen call should stay in the file, ready to be turned on again. Until then, the app should still build, start and show its content past the session gate, so the rest of the desktop work can move forward.

Right now every host in this file calls straight into a screen. OnboardingHost calls OnboardingScreen and SessionGateHost wraps its content in NokoSessionGates. SidebarNewChat and ChatTabContent go through ChatTabPanel and ChatTabPanel.render. renderSettingsPane calls HomeActionPanel, renderSearchBar calls ExploreTab, and renderPreferencesPane calls SettingsNavHost. The file's header says it is left out while any of those screens is outside the build, with ScreenHostFallbacks.kt used in its place until the file compiles. That is the problem. As long as one screen is broken, none of the hosts here gets compiled, and the fallback copy can drift from the real signatures without anyone noticing.

My plan is to make the file compile on its own terms. I will comment out each screen call and its import, and update the header so it explains that state. I am not keeping a parallel fallback file, for two reasons. Once this file compiles, two files would define the same internal functions and clash. And a comment sitting inside the host keeps the real call beside its parameters, so each screen can be switched back on where it lives, one at a time. I also don't want to write throwaway stub screens under the real names. Those would look like working UI and be easy to forget.

The one host that cannot just go empty is SessionGateHost. If it rendered nothing, everything behind the gate would be blank, so it calls content() directly. The NokoSessionGates call stays commented beneath it. The other hosts render nothing for now, which is an honest picture of their state. The SettingsTab import has to stay, because renderPreferencesPane still takes a MutableState<SettingsTab?>. ExitGuardRegistry, HomeAction and the runtime state types are probably still needed by parameter lists, so I will leave those imports alone too.

There are some edge cases to watch. Once the calls are commented out, many parameters go unused, such as selectionPending, queryState and indexState. That gives warnings, not errors. The helpers referenced only from the commented code are a different matter, among them onTextInputSubmitted, clearSelection, dismissDialog, toggleExpanded, onQueryChanged and selectSecondTab. They probably become unreferenced, and I need to check that they still exist and compile, or re-enabling a call will fail in a new way. The pending-selection handshake in ChatTabContent is also affected. The value is read once and reset through onSelectionConsumed, so with the panel off, a pending selection simply stays set. That is harmless while nothing reads it. I will also tidy the stray double blank lines between hosts.

Other changes come with this. ScreenHostFallbacks.kt probably has to be removed so the functions aren't declared twice, but that needs a look. In the wider build, the PIN screen needs its step enum to exist in chat.noko.ui.screens. PinLockScreen has to follow the current component API, using NokoToggleButton, PinPolicy.allowedLengths and the renamed PinPad parameters. NokoTabShellScaffold becomes internal. The unused second root gets renamed to NokoDesktopAppRail so it no longer collides with the app root in Main.kt.

A test should check that the module compiles with this file included. It should also check that SessionGateHost renders exactly the content it receives, and that each of the other hosts composes without error and emits nothing. When a screen is re-enabled later, that host's test should change from expecting nothing to expecting the screen.